The WebView helper classes depend on classes with opaque names such as U1.c_2, U1.k_2, U1.l_2 and U1.m_2. That makes the code hard to read, review or maintain: nobody can tell from a call like k_2.S.c() what is being checked. The helpers should refer to the real androidx.webkit internals under their descriptive names, and their behaviour should not change. Callers must still get the same package info, provider and feature checks as today.

Today WebViewPackageHelper imports four classes from package U1 under unclear names. getCurrentPackageInfo calls c_2.a() on SDK 26 and above, and getWebViewProvider returns an m_2 from l_2.d(). isMultiProcessEnabled2 guards on k_2.S.c() and otherwise throws k_2.a(). WebViewFeatureChecker has the same problem with k_2.b(str). From how each one is used, these line up with ApiHelperForO.getCurrentWebViewPackage, WebViewGlueCommunicator.getFactory returning a WebViewProviderFactory, WebViewFeatureInternal.MULTI_PROCESS.isSupportedByWebView, WebViewFeatureInternal.getUnsupportedOperationException and WebViewFeatureInternal.isSupported. I am switching the imports and call sites to those androidx.webkit.internal names. I am not adding a wrapper layer, because a wrapper would just keep the opaque names alive one level further down.

The control flow stays exactly as it is. The SDK 26 branch, the fallback to the hidden WebViewFactory on older platforms, and the choice to throw instead of returning false all stay. I am also rewriting the doc comment so it describes the MULTI_PROCESS check in plain terms.

getWebViewProvider's return type changes from m_2 to WebViewProviderFactory. Any callers that name that type probably need updating too, so I still have to look for other users of the U1 classes across the project. A test should pin down two behaviours: isMultiProcessEnabled2 throws UnsupportedOperationException when the feature is unsupported, and isFeatureSupported still delegates the check for a given feature name.